The single-entry photo screen does not cover two failure paths. In the first, the server refuses the upload of a correction (answer) picture. The user should then see the server's message ("上传失败" in the stub), and the mistake should still be saved with no answer image. In the second, the grade and subject list could not be fetched. A submit should then not be sent: the user sees the generic failure message and no extra mistake is recorded. Both paths need to be pinned by tests so they cannot regress quietly, and so later steps do not run against a half-finished mistake.

Today the PickPhotoFragment tests only open the entry screen with a helper that builds the activity, sets it up and returns it. Nothing ever destroys that activity. That is fine for single-scenario tests. A test that has to walk through two separate sessions of the screen inside one method, though, needs to tear down the first before opening the second. Otherwise the old fragment's callbacks and dialogs may leak into the second run and make the latest dialog or toast ambiguous.

So the first step is to split the helper. A new `screen()` returns the `ActivityController`, and `open()` keeps its old behaviour by returning `screen().get()`. Existing tests keep calling `open()` unchanged. The new test holds the controller and calls `destroy()` after each phase. I prefer this to adding an `@After` that destroys a field, because only this test opens the screen twice. The multi-photo test class goes the field route because every test there shares one screen built in `@Before`.

For the refused correction, the scenario runs as follows. I pick and crop a question picture and wait until the progress dialog has closed and the grade radio group is filled. Then I replace the stub's `/ctb/upload.php` with one returning `E_FAIL` and "上传失败", tap `iv_correct`, and pick an answer picture. The test should pin three things: the toast carries the server's desc, the submit still reaches the confirmation `CustomDialog`, and the saved mistake for grade "1", subject "1" has an empty `right_anwser_img`. An empty string rather than a stale path is the key assertion. It shows the refused picture really was dropped, not half-kept. I reuse `PickMultiPhotoFragmentTest.lastToast()` rather than duplicating toast lookup.

For the missing grade list, I remove the failing upload context so the question upload succeeds. I make `/ctb/gradesubjectinfo.php` return `E_FAIL`, open a fresh screen, pick a question and submit. The edge here is that without grades the submit must stop before any request. So I idle the main looper rather than await a dialog, then assert the toast equals `R.string.code_fail` and that the mistake count for grade "1", subject "1" is still 1 from the first phase. Checking the count, not just the toast, guards against a submit that warns but saves anyway.

The fragment code itself probably needs work so these hold: handling the `E_FAIL` upload reply by toasting `desc` and clearing the answer path, and refusing submit when the grade list is absent. Those live in other files, and I still need to check them against the assertions. The review edit screen gets a parallel test for the same missing-list rule.